Video thumbnails in the flyer thumbnail list do not clean up after themselves. When a thumbnail is scrolled away, recycled or rebound, old media players, their surfaces, texture surfaces and raw-resource file descriptors can stay alive. A delayed step from an earlier video can also hide the placeholder image of a thumbnail that has moved on. Video items should start their preview when bound. The "own design" state should show only its text. Nothing should be left behind, since a list of looping previews otherwise builds up native resources over time.

In the adapter's bind path I work out `isVideo` and call `showFlyerThumbnail`, but nothing there starts the video preview for a video item. I want binding to call `showVideo(current, holder)` whenever `isVideo` is true, so the preview is set up as part of binding. In the own-design branch, where the flyer is not using a custom image, I show `ownDesignText` and hide `background`. `holder.content` stays as it was, which can leave stale content under the text. I will hide `content` in that branch as well.

The view holder is the main problem. `onSurfaceTextureDestroyed` returns false, which tells the TextureView that I will release the SurfaceTexture myself. Nothing in the holder does that. Returning true hands the job back to the TextureView, and that fits here because the holder never reuses a texture after it is destroyed. The setup task also builds `new Surface(textureView.getSurfaceTexture())` inline and never keeps it, so that Surface can never be released. I will keep it in a new `surface` field on the holder. Then both the setup path and `releaseMediaPlayer` can release it under `threadLock`, and release clears it to null.

Setup disposes of the previous player only when `mediaPlayer.isPlaying()` is true. A player that has been prepared but not started, or one that is paused, is simply overwritten and leaks. I want the old player always released, and stopped only if it is playing. `isPlaying` and `stop` can throw in some states, so I will put them in their own try. That way an exception there cannot skip `release()`.

`releaseMediaPlayer` has a similar gap. It calls `stop()` and then `release()` in one try, so an `IllegalStateException` from `stop()` on an unstarted player skips the release and skips nulling the field. I will catch that exception around `stop()` alone. The `AssetFileDescriptor` is closed only after `setDataSource` succeeds, so a failure there leaks the descriptor. I will close it in a finally block. The early return when `openRawResourceFd` gives null stays as it is.

There is also a race. After prepare and a short sleep, the task posts a hide of `background` to the main looper, and that hide checks only `!releasing` and that `background` is not null. If the holder has been released and set up again in the meantime, an old post can hide the background for a newer player that is not yet showing frames. I will capture the player in a local final and hide only if `mediaPlayer == player` still holds when the runnable runs. A token or generation counter would also work. Comparing the player reference is simpler, and the field already changes whenever a new player is created. The two fragments that play background videos, the event preview and the event details screens, have the same pattern. They need the same treatment: a stored Surface, returning true from destroy, always releasing the old player, and closing the descriptor in a finally.

A test should bind a video item, recycle it and bind it again, then check that every MediaPlayer created gets released. It should also check that every Surface is released and that the descriptor is closed even when `setDataSource` throws. It should cover releasing a player that is prepared but not playing, and confirm that `mediaPlayer` ends up null. It should confirm that an old hide runnable leaves `background` visible once a newer player has taken over. Last, it should check that an own-design item hides both `background` and `content`.